Two problems need fixing. First, the random column types in the scene sometimes put the last column next to a neighbour of the same type. Adjacent columns, including the last and first because the row wraps around, should always differ. Second, menus that mix text lines with icon items are sized wrongly. Their total height leaves out the text lines, and icon item widths are measured against the current message text rather than each item's own label. Menus should be laid out to fit their real contents.

In the column setup, each column gets HG.random(3), and each interior column is bumped once if it equals its left neighbour. The condition `s3 < SceneRenderer.columnCount - 1` skips the last column, so the last column only gets the wrap-around handling the comment describes: compare with the first column, bump, then compare with the left neighbour. That order breaks in one case. If the last value differs from the first but equals the left neighbour, the first check does nothing. The left-neighbour bump then moves it to v + 1, which can equal the first column. I will drop the upper bound so the last column also gets the ordinary left-neighbour bump first. The existing wrap check then runs on a value that already differs from the left neighbour. If it has to bump to avoid the first column, a second bump from there lands on v + 2, which differs from both. I am keeping the wrap logic and rewording the comment to match. The requirement that columnCount be at least 2 does not change. A test should seed many layouts and check that every adjacent pair differs, including the last and first.

In the menu layout, header[9] collects the total height. Icon items add iconH to it, but the text-line branch adds a rect of height fontH without counting it. I am adding fontH there. The icon width uses `stringWidth(SceneRenderer.messageText)`, which looks like a leftover. The label being drawn is `menuitem.label`, so I will measure that. Other code that reads header[9] probably assumed the smaller height and still needs a look. A test should check that the menu height equals the sum of its row heights and that each icon row's width tracks its own label.